The list editor dialog builds its scroll pane from the bare numbers 20 and 31, with a comment saying what they mean. Anyone reading it has to trust the comment or look up Swing's values. The scroll policy should read clearly from the code itself, as part of a wider cleanup of magic numbers.

RListEditor wraps jTable1 in jScrollPane1 by passing 20 and 31 straight to the JScrollPane constructor. A comment explains that these mean a vertical bar shown as needed and no horizontal bar. The behaviour is right, but the meaning lives only in the comment, and nothing checks that the comment matches the numbers. I will pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER instead. That needs the javax.swing.ScrollPaneConstants import and makes the comment redundant, so I drop it.

I could also call setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy after construction. Keeping the three-argument constructor changes less. The constants have the same values as the literals, so the dialog should behave exactly as before. Only a manual check that a long list still scrolls vertically with no horizontal bar is worth doing. The same cleanup also applies to other Swing literals elsewhere, such as font styles and option-pane message types.